On the home screen, when a request for room data or for the user's room role comes back with no response at all (for example a network failure), the app crashes instead of quietly giving up. It should no longer crash then, and a failure that does come back from the server should still show its message to the user.

In NewHomeFragment there are two callbacks, one in initMyData and one in the role lookup that leads to startJoinRoom. Both test `response != null && response.m_istatus == 1` and fall into a plain else otherwise. That else covers both a failed status and a null response. It reads `response.m_strMessage` to build a Toast, or to call ToastUtil.showToast, so a null response throws. The comments there even say the else is reached with null.

The smallest fix is to narrow each else to `else if (response != null)`. With that, a null response does nothing, and a non-null response with a bad status still shows the server's message exactly as it does now. I could add a generic "network error" toast for the null case, but that means new user-facing text that nothing calls for, so I am leaving it silent. I will also update the comments to match. Tests should cover three cases: a null response causes no crash and no toast, a non-1 status shows m_strMessage, and status 1 still proceeds to initGetUserRole or startJoinRoom.